The parameter of `findViews` in the service detail fragment is named `mRootViewGorup`. The name is misspelled, and its `m` prefix wrongly suggests a member field. This makes the view lookups harder to read and fails to match the naming cleanup going on in the sibling fragments. The parameter should get a plain, correctly spelled name, and the fragment's behaviour must stay exactly the same.

Right now `findViews` takes a `View` called `mRootViewGorup` and calls `findViewById` on it nine times. Those calls fill the title, time and content text views, the type image, the four image slots and the call-phone text view. "Gorup" is a typo for "Group". The `m` prefix is the convention this class uses for fields such as `mTvTitle`, so a reader could easily mistake the argument for a member. I'm renaming it to `view`. It's short, it's accurate for a method that only receives a root view, and it reads naturally next to the field names. Renaming it to `mRootViewGroup` would only fix the spelling and keep the misleading prefix. The argument is typed `View` anyway, not `ViewGroup`.

The name is local to this override, so no callers change and the `@Override` signature against `BaseFragment` stays the same. Only the parameter name differs. Every `findViewById` call keeps the same resource ID and the same cast, so runtime behaviour does not change. This fits the parallel renames in `WoFragment` and `SellFragment`, where `categoryView` becomes `popupView` and `intet` becomes `intent`. No new test is needed. A compile plus a quick check that the detail screen still shows its fields and images and that the call-phone button still works is enough.